Presenter callbacks in the sales-rep fragments often arrive after the fragment has been detached, because the user navigated away while a network call was still running. Each fragment currently guards some of its callbacks with scattered isAdded() checks, and many callbacks have no guard at all. Late callbacks should be dropped consistently everywhere, so they stop crashing on getString() or on views, and so fragments stay free of repeated boilerplate.

Right now the product-detail fragment passes itself straight to SalesRepProductDetailPresentorImpl. It relies on hand-written isAdded() checks in setProductDetailData, getCount and productAddedSuccessfully. The other sales-rep fragments do the same in some places and leave other callbacks unguarded. Any callback that touches getString() or views after the fragment detaches can throw, and which ones are covered depends on who remembered the check. Adding more inline checks would keep that gap open. Instead I'll add a whileAdded(...) wrapper on BaseFragment that hands the presenter an object that forwards calls only while the fragment is added. Then every method on the view interface is covered in one place.

The wrapper probably needs to be a dynamic proxy over the listener's interfaces. Dropped calls that return something have to yield a default value, so I should check that no view method returns a value the presenter depends on. Anonymous listeners passed to presenters, such as OnGetCartListItems, need wrapping too, and once a fragment is wrapped its inline isAdded() checks can go. A test should show that a callback made after detach never reaches the fragment, and one made while attached does.